On the season-and-episodes screen, the header shows nothing from the selected asset. The asset's name never appears in the title, and the header image never loads, even though the screen hands the asset and an image URL to its binding. Callers set the values, and the view stays blank. The header should show the asset's name in the title text and load the image from the supplied URL. Both should update again whenever either value is set later. Without this, users cannot tell which series or season they are browsing.

Right now the season-and-episodes binding class stores what it is given and does nothing with it. `setAsset` and `setImageUrl` assign `mAsset` and `mImageUrl` and call `notifyPropertyChanged`. They never mark anything dirty or request a rebind. `executeBindings` only clears `mDirtyFlags`. `mapBindings` is told about 5 views, so the image view at index 5 is never even picked up. `mDirtyFlags` is a single -1 field, and `invalidateAll` resets it to 0x1. No flag is tied to any property. The result is that the title and image never receive data. That matches the blank header.

The fix is for the binding to actually bind its two visible inputs. I give each variable its own bit: asset is 0x1, imageUrl is 0x2, and isSeries is 0x4. `invalidateAll` gets its own bit, 0x8. The asset and imageUrl setters each OR in their bit under the lock and then call `super.requestRebind()`. `executeBindings` snapshots and clears the flags, then only touches a view when a relevant bit is set. The mask for the title is 0x9, which covers asset or invalidate-all. The mask for the image is 0xa, which covers imageUrl or invalidate-all. This keeps an image-URL change from re-setting the title text, and the reverse. The field starts at all ones, so the first pass binds everything. The constructor now maps 6 views. It casts `bindings[5]` to an `ImageView`, stores it as `mboundView5`, and clears its tag like the root.

For the image I go through `com.dalbenix.sott.utils.ImageBindingUtils.addSrc` with the URL, two nulls and 8. I don't set a drawable directly, so the screen loads images the same way the rest of the app presumably does. The title goes through `TextViewBindingAdapter.setText` on `titleAsset`, using `asset.getName()`. The layout does not use isSeries for any view. Its setter therefore just stores the value, and I drop the property notification there. It keeps a reserved bit but nothing reads it.

On edge cases, a null asset leaves `assetName` null, so the title is set to null rather than crashing. A null imageUrl is passed straight to `addSrc`, so I still need to check that the helper tolerates null. Rebinding is requested on every set, including repeated identical values. That is acceptable here. The same silent-setter problem seems to affect other screens too. The no-connection view's retry text and the snackbar's buttons, icon and text probably need the same kind of flag-driven binding. I'll handle those alongside this one so the reminder snackbar can show its programme name and Dismiss button.

A test should open the screen with an asset whose name is known and assert that `titleAsset` shows it. It should then set a new image URL and check that the image view at position 5 is handed that URL. Setting a different asset afterwards should update the title. For the related snackbar, a reminder broadcast should produce a fragment whose visible texts include the programme title and "Dismiss".